Posting ad result codes to the main thread goes through two different runnable classes for the same job. Several handlers, including the one that falls back with code 3, use one name and other code uses the other. They should all use one consistent class so callbacks are delivered the same way everywhere.

In AdResponseHandler9.onResult, every failure path posts a CallbackRunnable that wraps the fallback callback and code 3 to adContext.mainHandler. Those paths are empty input, the unsupported branches and the catch block. The same handler-and-code pattern appears in ShowAdResponseHandler, SlotResponseHandler, ResultForwardingCallback and RewardResultCallback. AdEventReporter already posts CallbackResultRunnable. So there are two parallel types for the same work.

I am settling on CallbackResultRunnable rather than keeping CallbackRunnable. It is the name already in use for click and show reporting, and a single type means one place defines how a code reaches an AdCallback. The change is only a rename at each call site. The callback, the code and the handler stay as they are. SlotResponseHandler passes a null callback, so the chosen runnable probably needs to tolerate null; I should check that before removing the old class. Related cleanups come along: RewardResultCallback's host type, AdEventReporter's handler field, and some task classes in UrlLoadTask and AdManager2. A test should confirm that the empty response, the unhandled type and an exception each deliver code 3 to the fallback on the main handler.